Activities call setPageStatus with bare integers such as 1, 2 and 4. A reader has to know or guess which screen each number selects, and comments keep restating "status 1" or "status 2" without saying what they mean. Replace these magic numbers with names that say what each status is. The page-status transitions and timing must stay exactly the same.

In this activity, initViewAndData calls mPageStatus.setPageStatus(1) before the request. The onUi callback for ProcessBasicViewRes switches it to 2 only when getState() is 0. Any failure or non-zero state leaves the page on 1. The numbers carry no meaning in the code itself. Other activities use the same values, and also 4 for an empty result, so these numbers probably act as a shared contract. That contract belongs in one place in the pagestatus package.

I will use named values from PageStatusValue in the com.beldara.circle.custom.pagestatus package. Here that means LOADING for 1 and LOADING_SUCCESS for 2. I will add the import and reword the comment so it uses the names. The rule stays the same: LOADING persists until a state-0 response arrives.

I am not reordering any call or adding failure handling. A non-zero state still leaves the page on LOADING, and this change keeps that exactly as it is. The same substitution goes into the other activities, including EMPTY_DATA for 4. I still need to check that the named values map to the same numbers PageStatus expects, or that setPageStatus accepts them directly. A test should check that each named value produces the same displayed state the old integer did.